The passenger model still turns passenger types into localized plural labels through the old `i18n.Res` string lookup, while the rest of the train module reads strings through `TPI18nUtil`. The labels for Adult, Child, Senior, Baby and Youth should come from the same localization path as other train strings. That keeps translations consistent and lets the model build without the old helper.

Today `TPPassengerModel` switches on `passengerType` and, for "Adult", "Child", "Senior", "Baby" and "Youth", calls `Res.getString` with the matching `key_train_passenger_plural_*` resource. Any other value leaves the label as an empty string. Other train code, such as `OrderInvalidFragment`, already reads strings with `TPI18nUtil.getString(R.string...)`, and a Kotlin config in the module now aliases `TPI18nUtil` in place of `resource.ResourceUtil`. So this file still depends on a lookup the module is moving away from. The fix is to swap the import and the five call sites to `TPI18nUtil.getString` with the same resource ids. I keep the switch, the empty default and the `AppMethodBeat` tracing as they are.

Other classes probably still import `i18n.Res` and need the same check. A test should feed each of the five type strings and confirm the returned label matches the localized resource. It should also confirm an unknown type still gives "".